When the weather service sends back something other than its usual JSON, for example a maintenance page, the warning screens give no sign of it. The warning map opened from the main screen and the warning signal list should both tell the user "数据异常，请稍后再试". The list should also show its empty-state text, "暂无预警信号信息", instead of sitting blank or breaking. Right now the user cannot tell a server problem from a genuinely empty result, and the screens should handle bad replies the same way across the app.

Today the warning list's request callback does nothing in onFailure. On success it parses the body and reads "data" with getJSONArray, so a reply with no array, or a body that is not JSON at all, probably throws inside the callback, and the user sees nothing. The list activity also keeps its call alive after it is destroyed. The fix should toast on failure and read "data" with optJSONArray, falling back to an empty JSONArray. Cancelling the call in onDestroy stops a late reply from landing on a dead activity. The "数据异常" toast for unparseable bodies probably comes from shared reply handling, and that handling and the map's path still need a look.

I want the same behaviour on the cities, product search, login and forecast screens. So I am choosing one common "no data" message over a per-screen rewrite of each error branch.

In this test class, what has to be pinned down is the HTML-body case for both entry points. I point the warn_gis.svt stub at "<html>服务器维护中</html>". I open the main activity and wait for the toast, then reset ShadowToast so the second wait can't pass on the first toast. Then I open the list and wait for both the toast and the tv_list_empty text "暂无预警信号信息". Building the list intent is already a chunk of extras in the existing filter test, so I'll move it into a private warningList() helper. That lets both tests share it and keeps the existing filter test's behaviour unchanged.